The settings screen code is hard to read and partly misleading. The helper that locks or unlocks the tunnel-dependent options is named as if passing true enables them, but true actually disables them. There is even a comment warning readers about this. Callback parameters carry meaningless names like str, obj and i, and a few leftover statements do nothing. I'd like the method name to match what it does and the parameters to have descriptive names, without changing how the settings behave. That way the next person editing the tunnel-lock logic won't invert it by mistake.

In SettingsPreference, the helper that toggles the dependent options is called setDependentPreferencesEnabled. It takes a boolean named disable, and its Javadoc says true disables every key while false enables them and then re-applies the parent-linked sub-options. onCreatePreferences calls it with DebugLog.isTunnelActive(), and a comment there admits the name is backwards. So the behaviour is right and the name is wrong. That is exactly the kind of trap where someone "fixes" the call by negating the argument and ends up unlocking options while a tunnel is running.

I'm renaming the method rather than inverting its semantics. Flipping the parameter so true means enabled would fit the current name, but then every call site would have to negate DebugLog.isTunnelActive(), and the Javadoc and branch logic would need rewriting. That is more surface for a mistake than a rename. Calling it setDependentPreferencesDisabled lets the existing parameter name, the Javadoc and the call expression all read consistently, and the apologetic comment can go. The other caller I know of is DispatchTask case 22, which runs after updateState posts to the handler. It must be updated in the same change or the build breaks. I still need to search the project for any other references to the old name.

While I'm here, the callback parameters get meaningful names. onCreate's bundle becomes savedInstanceState, and onCreatePreferences takes savedInstanceState and rootKey. onPreferenceChange uses newValue and key, with the local boolValue renamed to enabled. updateState gets names in place of str, str2 and i. The existing comment in the udpForward branch refers to obj, so it has to say newValue now, otherwise it points at nothing. I'm replacing ((Boolean) obj).booleanValue() with a plain (Boolean) newValue unboxed into the boolean. Both unbox the same way, so a null would throw in either form and nothing changes there.

In onCreatePreferences, the bare getPreferenceManager() call discards its result, and the Context local is only used once. I'll pass getContext() straight to PreferenceManager.getDefaultSharedPreferences and drop the now-unused Context import. The sibling SettingsAdvancedPreference has the same leftovers, so it gets the same treatment. Its unneeded CheckBoxPreference cast on findPreference("modeDebug") goes, the literal 0 in Toast.makeText becomes Toast.LENGTH_SHORT, and the loop bound of 2 over the two-element keys array becomes keys.length.

None of this should change runtime behaviour, so the edge cases are about keeping it identical. The autoPings branch still reads autoPINGFailRestart from saved prefs while taking its own value from newValue. The autoPINGFailRestart branch still requires NetworkState.isShizukuAvailable(), the new value and the saved autoPings flag together. The updateState path still posts DispatchTask 22 to the handler created in onCreate, so the refresh runs on the thread that created the fragment. I'm not touching the bodies beyond renaming variables.

For tests, I want to pin down the contract the new name promises. Calling setDependentPreferencesDisabled(true) should leave every key in dependentPreferenceKeys disabled. Calling it with false should enable them, except for sub-options whose saved parent is off, such as udpResolver when udpForward is false or the autoPING children when autoPings is false. A second check should fire the tunnel-state callback and confirm the dependent options lock when DebugLog.isTunnelActive() is true and unlock when it is false. That covers the DispatchTask path through the renamed method. A smoke test of onPreferenceChange for udpForward and filterApps should confirm the linked options follow newValue.